When a web page links to mailto:, sms: or geo:, or when the app dials a number, a device with no app to handle the link crashes the whole screen. The page should stay open, with the link simply ignored and the failure logged.

Right now the URL-override path in WebActivity builds an ACTION_VIEW intent for mailto:, sms: and geo: links. It calls startActivity with no guard and then returns true. justTel does the same with an ACTION_DIAL intent through mContext. On a tablet with no SMS app, or a stripped device with no dialer or maps, startActivity throws ActivityNotFoundException. That exception escapes out of shouldOverrideUrlLoading or the tel helper and kills the activity.

I'll catch ActivityNotFoundException around each startActivity call and log it with L.e, including the URL. I could check resolveActivity first, but package-visibility rules on newer Android can make that give false negatives, so catching is more reliable. The override should still return true so the WebView doesn't try to load the sms: scheme itself.

The test should open the native webview and make Robolectric report that no activity matches. Then shouldOverrideUrlLoading with an sms: URL should return true without throwing.